Telephony access for neighbouring cell data lives in a compat class that only serves this one purpose. The state editor's "grab neighbour cells" action should go through the app's general telephony helper instead, so cell lookups share one entry point and the separate compat class can go away.

Right now StateEdit's neighbour-cell grabbing calls NeighbourCellsCompat.getNeighbouringCells(tm) and iterates the returned List<NeighboringCellInfo> when AppUtil.isEmpty reports it non-empty. I want that lookup to live in TelephonyHelper, next to the other telephony code, as getNeighboringCells(tm). That way callers have one place to look, and version-specific handling can be changed without touching editors. I'm not wrapping the old class or keeping both around. A thin delegate would just prolong the split.

The return type stays a list of NeighboringCellInfo, so the loop and the empty check in StateEdit need no change. The helper has to keep whatever null or empty behaviour the compat method had, since the caller relies on isEmpty covering null. Other users of NeighbourCellsCompat probably exist and need switching before I delete it. A test should check that the helper returns an empty or null list, not throwing, on devices that report no neighbours.